The guest module's service implementations are moving out of the `com.norvomex.guest.service` package and into `com.norvomex.guest.provider`. They also drop their "On" prefix and become `ChatServiceImpl`, `LoginServiceImpl` and `ValidateServiceImpl`. The ARouter route tables for the guest group still point at the old classes, so the module will not compile and the chat, login and validate providers cannot be resolved. The route tables should refer to the renamed classes. The public route paths must stay exactly as they are, so existing callers keep working.

Today the guest group table registers three PROVIDER routes, `/guest/OnChatServiceImpl`, `/guest/OnLoginServiceImpl` and `/guest/OnValidateServiceImpl`. Each one is built with `RouteMeta.build` against `OnChatServiceImpl`, `OnLoginServiceImpl` and `OnValidateServiceImpl`, imported from `com.norvomex.guest.service`. Those classes now live in `com.norvomex.guest.provider` under names without the "On" prefix. The stale imports and class literals are the only thing keeping this file from compiling against the new layout.

I could also rename the path keys and the lowercase path strings to match the new class names. I am deliberately not doing that. The comment above these entries says the three keys must match what `ARouter$$Providers$$guest` stores, and that table's own comment ties its mixed-case paths to keys such as "/guest/OnChatServiceImpl". Callers probably look these providers up by path or by the `com.norvomex.module.base.provider.On*Service` interface names, and changing a path would break them with no compile error to warn anyone. So the keys, the lowercase paths ("/guest/onchatserviceimpl" and the rest), the group "guest", and the trailing `null, -1, Integer.MIN_VALUE` arguments all stay as they are. Only the imports and the `.class` references change.

The provider table needs the same edit. Its imports move to the new package and its three `RouteMeta.build` calls reference the new classes. Its keys stay the fully qualified interface names and its paths stay the mixed-case "/guest/On...ServiceImpl". The two tables must stay in step: if one points at a new class and the other at the old one, the module either fails to compile or resolves inconsistently. Other code that imports the old `service` package, such as direct references in activities or in DI setup, probably needs a look too.

A test should load both tables into maps and check three things. Each of the three path keys must still be present in the group table. Each provider entry's path must equal the matching group key. Each entry's destination class must be the new `provider` class, and the group table and the provider table must agree on it. A lookup through ARouter by interface, for example `OnLoginService`, should return an instance of `LoginServiceImpl`.